The project still builds against the old Android support libraries. Several shared types in the base module have also been reorganized: the MVP view contract has a new name, and the image loader has moved to a new package. Fragments and activities across the app no longer compile against these. They need to be updated so the app builds on AndroidX and the current base-module API without any change in behavior.

This profile fragment extends BaseAutoPlayFeedFragment. It imports RecyclerView from android.support.v7.widget, MvpView from com.solrino.base, and ImageLoader from com.solrino.base.image. It also overrides getUI() to return MvpView. Those references now point at things that no longer exist, because the base module exposes BaseView and keeps ImageLoader under com.solrino.base.imageloader. The project is also moving to AndroidX. The fix is mechanical. I switch the RecyclerView import to androidx.recyclerview.widget, point the other two imports at their new homes, and change the return type of getUI() to BaseView. The body still returns this.

I could keep a deprecated MvpView alias in the base module to avoid touching callers. That would leave two names for one contract, and every subclass already overrides getUI(), so the return type has to match the new abstract signature anyway. The same edit is needed in every MVP activity, fragment and dialog fragment, including other support imports such as Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager, GridLayoutManager and Nullable. Behavior shouldn't change. The check is a clean full build with no android.support or old MvpView references left, plus a quick smoke test that this profile screen still loads its feed and images.